In the setAt code for composite references, the step that clears the replaced child's owner checks twice whether the child is an AbstractMDFObjectProxy. This is nested inside a guard that has already checked it. Remove the redundant inner check across these implementation classes so the logic reads clearly, while keeping behaviour exactly the same.

In the setAt path, the removed element is first unreferenced if it is not a proxy. Its owner is then cleared only when the outer condition holds: the element is not an AbstractMDFObjectProxy and its refImmediateComposite() is non-null. Inside that branch, the call to mdfSetElementOwner(null, null) is wrapped in a second identical instanceof test. That inner test can never be false at that point, so it is dead noise. It also makes a reader wonder whether something differs. Dropping the inner guard and keeping the outer compound condition preserves the short-circuit: the cast and refImmediateComposite() still run only for non-proxies. Proxies and already-detached elements are skipped as before.

The same duplicated pattern appears in many generated-looking implementation classes. I apply the identical edit to each, such as the removed/oldElement/oldValue variants, and leave the unref and undo logging untouched. I also need to confirm that every remaining occurrence really sits under the outer guard, so none is stripped where it is the only proxy check. The tests should pin down unchanged behaviour: replacing a real element clears its owner, replacing a proxy does not touch it, and undo still restores the removed element.